Switching the local printer to a different device does not reliably close the connection to the previously selected printer. The old connection can stay open while the new one is set up. Changing printers should always release the old connection before connecting the new one.

In the printer-setting method of LocalPrintManageModule, the code first stores the new setting through updatePrinterStatus(setting). It then queues work on ThreadUtil that calls getLocalPrinterManage().disconnect() and then connect(uuid, …). Both calls look up the manager only when the worker runs, which is after the update. If updatePrinterStatus replaces the LocalPrinterManage instance, as it probably does for a new device, then disconnect runs on the fresh manager. That manager has nothing open, and the old manager's connection is never closed.

My fix is to hold a reference to the manager before updatePrinterStatus is called, and to disconnect that captured instance on the worker thread. Connect still goes through a fresh lookup, so it uses the new manager. Moving the whole disconnect ahead of the update would not work, because the disconnect and the connect have to stay together on the worker thread. If the instance is not replaced, both references point to the same object and the behaviour stays as it is now. I still need to check whether getLocalPrinterManage() can return null before any printer has been configured, because the lookup now happens before the update.

A test should switch from one printer to another and check two things: the first printer's connection is closed, and the second one connects. The promise should still resolve with the code passed to the connect callback.